The review screen does not compile: it imports its view binding class from a package where the generated binding does not live. The screen should build against the project's generated binding, and other code also needs to be able to set the review the screen displays.

ReviewScreen imports ReviewScreenBinding from app.ui.binding. That is probably not where view binding generates the class. The generated bindings for this module belong under the app's own package in its databinding subpackage, so the import should be com.bririlor.animeapp.databinding.ReviewScreenBinding. I will correct the import. The inflate call in onCreateView already uses the generated API, so nothing else there needs to change.

reviewData is a private lateinit Review, so only the fragment can assign it. Whatever opens this screen needs to hand in a Review, so I am dropping private and leaving it public lateinit. The catch is that the property must be set before it is read, or lateinit will throw. I still need to check where the screen is created and make sure reviewData is assigned before the view uses it. The thing to verify is that the project compiles and the screen shows a review that the caller supplies.